The sync upload tests do not exercise the job screen's sync menus. They build a bare activity and call SynchroniseJobDetails with a hard-coded sync type, on the grounds that SurveyActivity does not open under Robolectric. As a result, the wiring from the menu items to the upload is never checked. The tests should open the real job screen for the job, the way the packet tests already join it, and press its "sync" and "sync packing" menus. That way a broken menu hookup fails a test.

Right now the sync fixture's connectedLogin always grants fine location and external storage read/write. The tests use screen(), a plain AppCompatActivity, and construct SynchroniseJobDetails themselves, passing 0 for a full sync and 3 for packets only. The comment on screen() says the job screen can't be opened because CustomerInfoFragment doesn't come up. PacketsFixture.packetTab already gets into SurveyActivity for the packet tests, though, so I can reuse it. A jobScreen(jobId) helper can return the activity from packetTab(jobId).first, and PacketsFixture.menu can then press R.id.menuSync or R.id.menuSyncPacking.

The catch is permissions. Joining the screen the way packetTab does needs the permissions to still be ungranted, so connectedLogin needs a grant parameter. It should default to true so other callers keep their current behaviour, and SyncUploadTest passes false. I'll still add the temporary external dir unconditionally, since that's separate from the grant. I'll keep screen() for any caller that still needs a bare activity, and shorten its comment to drop the stale claim that the job screen can't open. Why packetTab needs ungranted permissions probably comes from how SurveyActivity starts; I should confirm that against packetTab before relying on the comment.

The tests should pin three things. After pressing the sync menu, the job is marked synced in prefs and the server holds one packet. The packing menu is offered once the job is synced, and pressing it marks every packet synced and leaves two packets on the same single server job. The signature test should work the same way through the menu, with ImageUploadService run via runEnqueuedWork. The direct SynchroniseJobDetails import goes away in favour of R.